When the game starts again after the player has already accepted the agreement, init still succeeds without asking again. Unity never receives the server bean, though: no `serverBean_onChange` message arrives, and the stored server bean JSON is not available to the game. Returning players should get the same server bean update as first-time players.

In `TorsaTo.setProtocolListener`, if the agreement result is already stored for the activity, `onAgree` is called on the spot, inside that setter. The caller probably registers its other listeners only after `setProtocolListener` returns, including the one that forwards the server bean to Unity. So on a repeat start, init and the bean fetch probably run before anyone is listening for the bean, and the update is lost. I could reorder the caller so it registers everything first. That is fragile, though, because every caller would have to know about it. Instead I'll have the setter post the wrapped `onAgree` to the main thread with `AppUtil2.postToMain`. That way it runs after the current registration code finishes. I capture the wrapper in a final local so the posted runnable calls the listener that was set at that moment.

The existing start test only checked that a second start inits without a permission request. I'll split that check into its own test and make it a realistic new process. The agreement stays in preferences, but I clear `RecordSDK`'s `initListener`, `beanListener` and `bean` by reflection so leftover state can't mask the bug. The test should still see `init_onSuccess` with no permission request. It should then see a `serverBean_onChange` message that contains "101" and equals `unity.getServerBeanJson()`.